The video state item delegate no longer fits the model container contract the rest of the app now codes against. Its model methods carry the old names, `getAll` has the wrong element type, and `findModel` quietly removes the model it is asked to look up, so a second lookup comes back empty. Other callers also read the delegate's type, like state and like/post streams under names it does not offer (`feedType`, `playerState`, `likeLive`, `userInfo`, `postLive`). The mapped state streams also still use the deprecated `Transformations.map`. The delegate should compile against the current interfaces, and lookups should leave the stored model where it is.

Today `VideoStateItemDelegate` overrides `putModel`, `putModelKey`, `findModel`, `getModel`, `getModelByKey`, `remove` and `getAll` (returning `List<Any>?`). Each one forwards to `modelContainer`. The container interface it probably implements now declares `put`, `putByType`, `putByKey`, `getByType`, `getByKey`, `removeByType`, `remove` and `getAll(): List<Any?>?`. So most of these `override` modifiers no longer match anything, and the class stops compiling. There is also a real bug hiding in the renaming. `findModel` forwards to `modelContainer.removeByType`, so asking for a model takes it out of the container, and the next `findModel` or `getModel` for that type returns null.

I am renaming the overrides one-to-one so each public name matches the container call it forwards to. `getAll` gets the nullable element type the interface declares. I keep `findModel` because callers use it, but it is no longer an override, and it now reads through `getByType`. Removal moves to an explicit `removeByType`, so taking a model out is always a deliberate call. I also considered dropping `findModel` altogether and updating every caller. A read-only alias is cheaper and matches how I handle the other names.

Those other names are `feedType`, `playerState`, `likeLive`, `userInfo` and `postLive`. They are plain getters over `cardType`, `likeState`, `likeLiveData` and `postLiveData`, so they add no state and cannot drift from the real members. At the same time I am moving the three mapped streams from `Transformations.map(x) { it.value }` to the `x.map { it.value }` extension from `androidx.lifecycle`, which is where the lifecycle library is heading. Behaviour should be the same. Each `ModelState` is still mapped to its `value`, and a shared like LiveData passed in is still the map source. The comment about bind order still holds, because the mapped properties are initialised before the init block that binds them. The callers still using the old names (`putModel`, `getModel`, `getModelByKey`) need a look and an update to the new names.

A test should show that `findModel` called twice for the same type returns the same model both times, and that only `removeByType` empties that slot. `putByKey` followed by `getByKey` should round-trip, and `remove` should return the value and clear the key. `getAll` should tolerate null entries. On the stream side, posting a new `ModelState` to `likeState`, `favoriteState` or `postState` should make the matching mapped LiveData emit the inner value. An item built around a shared like LiveData should see writes from another holder of it.